Several screens cannot reach the models and actions they need through the numbered callback table in the MFA compose layer. The badge list for a member and the notifications list have no screens that load and show their data. The quiz model is not a real lifecycle view model, so the quiz screen cannot obtain it, and its start button does nothing. The token prompt screen is never checked. Wire these up so that each screen loads and shows real data, and the quiz can start and show its questions. Cover every entry with tests so that regressions in this shared table are caught.

Today `QuizViewModel` is a bare class holding `quizId`. It is not a `ViewModel`, so `ViewModelProvider` cannot create it or scope it to the quiz screen. `QuizFragment` adds its start button to the body but attaches no click handling; only the submit button runs a `SwitchAction`. The `mfaScreens` test composes only the setup-introduction and setup-required lambdas, so the token prompt lambda is never rendered or checked. Nothing in `MenuActionsTest` exercises `CallbackFactory` directly, even though screens rely on it to hand them factories, modifiers and navigation.

I'll keep the construction of each model behind `CallbackFactory` indices instead of calling constructors inside the fragments. The badge model needs `Segments`, a members service and a coroutine dispatcher. The quiz factory takes a question-data use case and the answer and attempt services. Fragments should not assemble those dependencies themselves. So the badge screen asks entry 3 for its factory, the notifications screen asks entry 25, and the quiz screen lazily asks entry 21. The quiz factory reads "quiz_id" from `DEFAULT_ARGS_KEY` in the creation extras rather than from the fragment's `quizId` getter. That lets the model be built from the arguments alone, and the start button can hand it to a `DeferredAction` when pressed.

Some edge cases need care. A missing "quiz_id" falls back to 0L, both in the fragment's getter and in the factory. The badge screen only updates its title once the member's name is non-null, via `filterNotNull`, so the fragment's default title stays until the member loads. Badges come from a "/users/{id}/badges" segment read on the injected dispatcher. Notifications come from the current user's notifications endpoint. Errors from the member lookup and the notifications call go to `DialogUtil.showError`. I also need a trivial `BlankFragment` for the entry that returns an empty screen, and a base recycler model type. Whatever the registry entries refer to still needs a look to confirm each index matches what its caller casts it to.

The test should pin down each entry's visible effect. It should run entries 4 and 13 inside `back`, since they probably navigate somewhere the test then leaves. It should check that entry 16 closes a showing `FullScreenContainerDialog`, that entry 17 equals `Modifier.testTag("Compose Recycler List")`, that entry 20 is a `BlankFragment`, and that entry 24 lands on `SettingsNotificationsFragment`. It should show the badge screen for person 1 and await the title "Ann Lee" with body "Mentor". It should show the notifications screen and await "Ben Ortiz liked your post".

For the quiz, the test should open quiz 60, click the start button and wait for "Who may use the laser cutter?" to appear. It should also build a `QuizViewModel` from entry 22's factory using extras holding quiz_id 60L and check that `quizId` is 60. Finally, the MFA test should extend its expected texts with the token prompt's "Back", "Enter the code from your authenticator app", "Submit" and "Learn more".